The dark band that fades in over the battle screen is painted as solid grey lines, so it completely covers whatever is behind it. The command menu's button at (104, 110) stays hidden. The band should darken the screen while still letting the menu show through, more strongly as frameCounter3 rises.

Today drawGradient paints every line of the band. Each line gets its own grey shade, running from frameCounter3 at the top down to half of that at the bottom. Every row from y to y+h-1 is overwritten with an opaque colour, so the command menu button under it disappears. Plain Graphics here only takes an opaque RGB colour, so real translucency would probably mean building an ARGB buffer and calling drawRGB. That is heavier than this needs.

Instead I'll set the colour to black once and draw only some of the lines. A line is drawn when (i+1)·frameCounter3/255 differs from i·frameCounter3/255. For values from 0 to 255 this gives about h·frameCounter3/255 evenly spread black lines: none at 0, all of them at 255. The rows left untouched keep the scene behind. The unused parameter stays as it is.

To test this, GameRunner needs to keep its Image so a pixel can be read back. After entering battle, the pixel at (110, 115) should not be the placeholder colour 0x7F8C8D. After 15 frames it should be.